The audio focus listener in WebMusicManager has dead code. On focus gain and on duckable transient loss, it reads the music stream volume and tests conditions whose branches are empty. Remove this noise so the handler shows only what it really does, with no change in behaviour.

Right now the AUDIOFOCUS_GAIN case checks `!musicOpen && focusLost` with an empty body. It then reads `audioManager.getStreamVolume(STREAM_MUSIC)` into `currentVolume` and compares it against `savedVolume / 2`, again with an empty body. After that it resets `focusLost` to false and `savedVolume` to 0. The AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK case reads the volume into `volume` and nests `musicOpen` and `volume > 0` checks that also do nothing, then breaks. These look like leftover hooks for restoring or ducking volume that were never filled in. They cost a system call and mislead readers into thinking ducking happens.

I could implement real ducking instead. That would change audible behaviour, so I'm only deleting the no-op reads and branches. The resets of `focusLost` and `savedVolume` stay in the gain case. The duck case becomes a bare break with its comment kept. The local names `currentVolume` and `volume` go away, so I have to confirm nothing else in the switch uses them. Behaviour shouldn't change. A test should show that gain still clears `focusLost` and `savedVolume`, and that ducking leaves the stream volume untouched.